Timestamp parameters bound as strings come out wrong in the midnight hour. A value at a quarter past midnight is written with hour 24 instead of 00, so the database gets an invalid or shifted time. Timestamps should use the ordinary 00–23 hour.

In DAOBase, when the parameter's dataType is java.sql.Timestamp, the value is formatted with SimpleDateFormat("yyyy-MM-dd kk:mm:ss") and passed through setString. The "kk" pattern is the 1–24 hour of day. Afternoon hours print the same as with "HH", so 14:15:00 is correct, but anything in the first hour after midnight prints as 24:mm:ss on that date. Databases either reject that or read it as the next day. Switching the pattern to "HH" gives the 0–23 hour and fixes it at the source. Post-processing the string to replace "24" would be fragile, so I won't do that. The comment above the line also needs to describe "HH" correctly.

The java.sql.Time branch just below still formats with "kk:mm:ss" and has the same midnight problem, so it probably needs a look too. A test should bind a Timestamp at 00:15:00 and assert the string "yyyy-MM-dd 00:15:00". It should also check that a 14:15:00 value is unchanged and that fractional seconds are still dropped.